When the legacy chat screen loads a conversation's history, the earlier messages never reach the result the screen uses, so the conversation opens without its past messages. The history returned by the server should be read into the load result so the conversation shows it.

In ChatActivityNew, the load-more response is handed to Gson as a whole and mapped onto ChatLoadmoreResult. The status flag comes through, but the messages list arlstMessages probably stays empty or null. The likely cause is that the server sends the messages under the "data" key, which doesn't match the field's name, and Gson matches JSON keys to fields only by name. Renaming the field or adding a Gson annotation would work, but it touches a model that other code probably also uses. The smaller fix is to keep the whole-object parse for the status and then read responseJson.opt("data") on its own, with a TypeToken for ArrayList<ChatMessage>.

Edge cases: if "data" is missing, String.valueOf gives "null" and Gson returns null, so the code that later reads arlstMessages should be checked for a null list. A test should open the screen against the test server and check that the history shows, and also check that sending a text still reaches the other user.